The shared utility class's method names are hard to read. The helper that fetches a drawable by resource name is called getDrawable, which looks like the Android framework method of the same name. That makes call sites misleading and easy to confuse. Several other helpers have the same problem.

The utility's naming is being tidied up, and every screen and adapter that uses it has to keep compiling. Each must still show the same backgrounds. In the wz list adapter that means the number box, the fk and kf boxes, and the delete icon, both when a row is first built and when it is recycled.

In this adapter, getView builds each row in code. It gives the number container, the fk container, the kf container and the delete icon their backgrounds by calling AppUtil.getDrawable with the context and a resource name: "wz_num", "wz_fk", "wz_kf" and "del_txt_pic". When a row is recycled, the bind path sets the "del_txt_pic" background on deleteIcon again through the same helper. The only thing each call site depends on is that helper's name. The arguments are a context and a string, and the return value goes straight into setBackgroundDrawable.

The utility class is getting clearer method names. The drawable-by-name lookup is being renamed so it no longer reads as the framework's getDrawable. Alongside it, getBackgroundDrawable becomes getNinePatchDrawable, and the date, serialization and time-difference helpers are renamed as well. Once the old name is gone, every caller must move to the new one, or the project will not build. I could keep the old name as a forwarding alias, but that would leave two names for the same lookup, which is the ambiguity this work is meant to remove. So I am updating the callers directly. I intend the new loadDrawable to take the same context and resource-name arguments and to behave the same way, so each change here is a pure rename. I still need to confirm in AppUtil that the lookup logic carried over unchanged.

The easy one to miss in this file is the second "del_txt_pic" call in the recycled-row branch, next to the PositionClickListener rebinding. If only the creation path were updated, the file would not compile. Beyond this adapter, the same rename applies to the sel_tag icon in RoadAdapter, NumberedPoiAdapter and GdNoticeRoadAdapter, to the pull-down arrow in RefreshHeaderView, and to the icons in NaviCardView and StatusCardView. StatusCardView's button background also moves to getNinePatchDrawable. NoticeRoadActivity picks up the other helper renames and its DAO changes. I should search the whole project for any remaining references to the old names.

A test should confirm that the project builds with no callers left on the old names. It should also confirm that a freshly created wz row and a recycled one both show the wz_num, wz_fk and wz_kf backgrounds and the del_txt_pic icon. Finally, it should confirm that tapping the delete area of a recycled row still reports that row's current position.